FactorLists and the other parcelable auth classes serialize themselves through calls like c_2.a, c_2.H and c_2.b, whose meaning is unclear to anyone reading them. The writeToParcel methods should read clearly, with the parcel layout itself left unchanged.

Right now FactorLists.writeToParcel opens an object header with c_2.a, writes phoneFactors as field 1 and totpFactors as field 2 with c_2.H, then closes the header with c_2.b. From how the sibling classes use them, these calls are probably the begin-header, typed-list and finish-header helpers of the safe-parcel writer. I'll call SafeParcelWriter's beginObjectHeader, writeTypedList and finishObjectHeader directly, keep the same field ids and the false null flag, and drop the t2.c_2 import. I'm not just renaming or commenting the c_2 methods: other classes share them, and the descriptive API already exists.

MultiFactorData, AuthSession, AppUser, MultiFactor and AdditionalUserInfo get the same swap, and the q.f checks become Preconditions.checkNotEmpty. Each call has to map one-to-one: H to writeTypedList, D to writeString, C to writeParcelable, F to writeStringList, and i to writeBooleanObject. A test should write and read back FactorLists, including empty lists. It should also confirm that each class still reads back through its matching creator.